The number adapter's binding and selection code is cluttered with one-shot temporaries. The drawable that is fetched and then passed straight to setBackground is held in a local named DrawColor, which uses a capitalised, misleading name and carries no colour. The label string sits in its own variable, and the position is copied into a second final variable just so the click lambda can use it. None of this changes behaviour, but it makes the adapter harder to read alongside its neighbours. I want it tidied so that it behaves exactly as it does now.

Right now resetHolder, the tap path that marks a holder as selected, and bindNumber each fetch a drawable into a local called DrawColor and immediately hand it to holder.titleView.setBackground. resetHolder uses bg_genre, and the tap path uses bg_genre_lite. bindNumber uses bg_genre_lite when initialPosition equals position and bg_genre otherwise. bindNumber also builds str from String.valueOf(number) only to pass it to setText. It copies position into selectPosition so that the onClick lambda can capture it.

The cause is just leftover indirection. None of these locals is read more than once. The parameter position is never reassigned inside bindNumber, so it is effectively final and a lambda can capture it directly. The extra final copy buys nothing. I'll inline each drawable fetch into its setBackground call, inline the text into setText, and have the lambda call selectHolder(position, holder, view). That lets me drop the Drawable import.

I considered keeping a local but renaming it, or pulling a small helper for "set background by resource id". A helper would be a reasonable next step given the three or four repetitions. But the goal is a pure cleanup with no new surface, and the neighbouring adapters are getting the same kind of treatment: redundant findViewById casts dropped, throwaway RequestBuilder locals inlined, names fixed. So inlining matches the surrounding work.

Edge cases are about preserving semantics. The lambda must still receive the bind-time position, and it does, because the captured value is the same int. The null check in resetHolder stays. So do the branch order in bindNumber and the assignment of selectedHolder[0] for the initial position. getDrawable keeps being called through MyAppClass.getAppContext(), so any deprecation behaviour is unchanged. A test should pin down three things. Binding initialPosition gives the lite background and records that holder. Other positions get the plain background and the label position + 1. Tapping a label passes its bind-time position to selectHolder and resets the previously selected holder.